The test harness works out "the dialog currently showing" in three separate places: when finding a view, when pressing back, and when printing the screen. Each copy repeats the same Robolectric check. That logic should be defined once, so all three behave the same and stay in step if it ever changes.

Right now `App.find` calls `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` inline to search the dialog's decor view before falling back to the activity's. The `StartApp` runner repeats that exact expression for the "back" command and again in `show`, which prints the dialog's view tree. Three copies of one rule invite drift. For example, if one place stops checking `isShowing`, "back" could go to a dismissed dialog while `find` ignores it.

I'll add a small `dialog()` helper on the `App` object that returns the latest dialog only while it shows. `find` and both `StartApp` call sites will use it, so `StartApp` no longer needs the `ShadowDialog` import. `App` now needs `android.app.Dialog` for the return type. Behaviour stays the same: "back" still falls through to the activity's dispatcher when no dialog shows. Existing scripted runs should produce identical output, with a dismissed dialog neither printed nor targeted.